The request endpoints and link prefix point at one hardcoded production server. Nobody can aim the app or its tests at a local or staging server without editing source. The base server should be overridable, through the `ezinq.server` system property, while the current addresses stay the default.

Today `GENERAL_REQS`, `SIGN_UP` and `LOCAL_LOGIN` are full literal URLs that share one host. `LINK_PREFIX` repeats that host. `getAbsolutePath` relies on `LINK_PREFIX` for relative paths. I want a single base that each endpoint is built from. I'll read it with `System.getProperty("ezinq.server", …)` and keep the existing host as the fallback, so normal builds behave exactly as before. A system property suits JVM-side test runs such as the Robolectric tests, and it needs no new config file. The value must end in a slash, because I append paths like "android_requests/mobile_requests.php" directly.

These are static fields, so the property is read once, at class initialisation. Anyone overriding it has to set it before the class loads. `VersionChecker` builds its version URL the same way, from the same property with its own default. A test should pin down that, with the property unset, the four values match the old literals. It should also check that `getAbsolutePath` still prefixes relative paths and returns absolute http(s) URLs unchanged.